Every Sat4j question that answers with a single solver search (critical, live, dead, common, intersection, existentially explicit, implementation) repeats the same run-check-null-record boilerplate in its answer method. I want that pattern written once, so adding or changing a question is less error-prone and the timeout handling stays consistent.

Today each of these questions builds a Sat4jResult, calls satisfiable with its assumptions, returns null when the search gives null (the timeout path), and otherwise stores its flag, either sat directly or negated, before returning the result. Only the assumptions and the way the flag is derived differ from one question to the next. So I'll put a protected helper on Sat4jQuestion that takes the reasoner, a Consumer<Boolean> that stores the answer, and varargs assumptions. It does the same steps and returns the Sat4jResult or null.

A Consumer fits better than having the helper return the Boolean, because callers would then still need their own null check. On a null search the consumer must not run, so the question keeps its previous answer, as it does now. Each subclass answer shrinks to one or two lines, and the now-unused Sat4jResult imports go. Tests should pin both branches: a satisfiable and an unsatisfiable case giving the right flag per question (negated for critical, dead and common), and a null search leaving the flag unchanged.